Leaving the forgot-password screen while the verification-code countdown is running leaves the timer going, so it keeps ticking into a view that is gone. Cancelling the countdown should stop it at once, not after the current second's wait, as the register page already expects.

Today doInBackground in CountDownTask publishes the seconds left and then waits with SystemClock.sleep(1000). That call does not end when the thread is interrupted. It just keeps sleeping. So cancel(true) only takes effect when the loop next checks isCancelled(), up to a second later. The worker thread stays busy until then. On the forgot-password side, onStop in ForgotPasswordPresenterImpl is empty, so nothing cancels the timer at all. I will have it call view.cancelGetCodeTimer(), the same way the register page does.

I am switching to Thread.sleep and wrapping the whole loop in a try. An interrupt then throws out of the wait, and the method returns null straight away. AsyncTask then runs onCancelled instead of onPostExecute, so the view gets no final call. I am not checking isCancelled() more often, because a tighter check would still wait out the sleep. I am not restoring the interrupt flag either, since the method ends right there.

A test should start the forgot-password countdown, leave the screen so onStop runs, and pin down that no further timer update reaches the view.